This form still uses the old base-form and application names (the app field, the old screen-switch call, the old HTTP helper calls and the HTTP "busy" flag). The rest of the forms now use renamed members, so this one no longer matches and won't build. Bring it in line without changing behaviour.

Today the form handles the reply to its T 42 request. On an "unknown user" error it picks screen 3 or 4 through showScreen, choosing by this.sessionActive and by whether Sport.KEY_SESSION is empty. On other errors it clears this.app.http.busy and shows the generic error message. On success it stores Sport.KEY_SHORT and calls goNext. The send path calls this.app.http.reset and then send. The sibling forms have moved to the new names: the sport reference, navigate, showLongKey, keyFlowStarted, toggleWait and sendRequest. So this file is the odd one out.

I'll do a one-to-one rename rather than rework the flow. The branch structure, screen numbers and message text stay as they are. The condition flag becomes devMode. I should check that it really is the same flag under a new name before I rely on that. I'll also look for other leftover old names in the rest of this file. A test should pin down the screen picked for each "unknown user" case, the flag reset on a generic error, and that the short key is stored before the next screen.